The checkout subscription promo model is called plain `SubscriptionPromoBlock`, with its nested `SubscriptionAction` variants `BuySubscription` and `ToggleSubscription`. That generic name makes it hard to tell the checkout-specific block apart from other subscription promo concepts when reading or importing code. The checkout's model should carry a clearly checkout-scoped name everywhere it is used: mapping, analytics, state mapping and the checkout composable. Behaviour must not change. The same banners, the same buy-versus-toggle handling and the same analytics events should appear as today.

In the checkout promo composable, I take the model from `uiModel.getModel()` and the action from `uiModel.getAction()`. A `BuySubscription` action goes down one branch. Anything that is not a `ToggleSubscription` throws `NoWhenBranchMatchedException`. For the toggle branch, `getAction()` is read and cast three more times to get the description text, checked state and loading state. All of these casts and `instanceof` checks are written against `SubscriptionPromoBlock.SubscriptionAction`. That is the generic-sounding type the checkout uses for its subscription banner.

The need is naming, not logic. The block is built by `CheckoutMapper.buildSubscriptionPromo`, held in checkout state, and consumed by `CheckoutAnalytics`, `CheckoutStateMapper` and `SubscriptionPromoBlockMapper`. It is a checkout concept, so its type should say so. I'm renaming the type to `CheckoutSubscriptionPromoBlock` rather than qualifying references with package names, because Java has no import aliases. Full qualification at every cast would make already dense code worse. A rename keeps every call site short and makes the ownership obvious.

This file only needs its type references swapped. The control flow stays exactly as it is: the buy branch, the toggle branch, the throwing fallback and the repeated `getAction()` casts. Any cleanup of those repeated reads is separate work and not part of this change.

The rename has to land everywhere at once, or the build breaks. That includes:
- the mapper's return and local types, and its `BuySubscription.INSTANCE` and `ToggleSubscription` construction;
- the analytics `subscriptionType` parameter and its `instanceof` checks;
- the state mapper's `toPaymentBlockUiModel` parameter;
- the promo block mapper's `toPromoBlock` parameter and action local.

The type declaration itself, the checkout state's `getSubscriptionBlock` return type and the UI model's `getAction` type probably need updating too, and I still need to check them.

Tests should confirm nothing changes in behaviour:
- The mapper should still yield `BuySubscription` or `ToggleSubscription` under the same banner price and card conditions.
- Analytics should still send the button versus toggle show and benefits events.
- The composable should still render the toggle with its description, checked and loading values.